The iterator that walks a NodeList treats the list's marker node as "head", but that node is the sentinel of a circular list, not its first element. The name misleads readers into thinking it holds data, and it does not match how other iterators over NodeList refer to the same node. I want the iterator to refer to the sentinel by a name that says what it is, consistent with the rest of the code. Iteration behaviour must stay exactly the same: same start position, same end detection, same null results at the end.

Today NodeListIterator reaches into its list through `list.head`. The rewind methods (`rewind`, `rewindFromStart`, `restart`, `reposition`) set `nextNode` to `list.head.next`, or to null when `list` is null. Every end check compares `nextNode` against `list.head` by identity. That covers `hasNext`, `hasNextNode`, `hasNextItem`, `hasMore` and `hasMoreNodes`, and the stepping methods `next`, `nextElement`, `advance`, `step` and the static `nextOf`. When a stepping method lands on that node, it nulls the cursor and returns null rather than throwing.

The trouble is the name. The node is the sentinel that closes the circle, and the first real element is `head.next`. A reader who takes "head" literally could easily hand the sentinel back as data. LinkedListIterator, which also holds a NodeList, already compares its cursor against `list.sentinel`. So the list's marker is meant to be addressed under that name, and this class is the one still using "head".

I'll switch every reference to `list.sentinel` instead of keeping an alias field or adding an accessor. A second field pointing at the same node could drift out of sync, and a getter would only hide the same misleading idea behind a method. A plain rename keeps the identity comparisons exactly as they are. Since each check is `!=` or `==` on the same object, behaviour shouldn't change at all. The rewinds still start at the sentinel's `next`, and the stepping methods still null `nextNode` and return null on reaching it.

The class duplicates the same logic many times over, so the main risk is missing one copy. That includes the static `nextOf`, which goes through `iterator.list` rather than `this.list`. The null guard appears only in the rewind methods, and the `has*` checks and stepping methods still dereference `list` directly; the rename leaves that as it was. Since `rewind` and the others clear `lastReturned`, `remove` still can't unlink a node returned before the rewind. Any remaining use of the old field name elsewhere in the project needs a look so everything compiles against the same name. The neighbouring NodeIterator is being moved off Node2 and NodeList2 onto BaseRenderer and NodeTable in the same pass.

A test should pin down behaviour across the rename. On an empty list, after a rewind, `hasNext` and its siblings return false. Calling `next` (or `nextElement`, `advance`, `step`, `nextOf`) returns null, and afterwards the null cursor keeps `hasNext` false. On a non-empty list, iteration yields each element in order and never yields the sentinel. After a rewind iteration restarts from the first element and `lastReturned` is cleared.